Two problems in the gesture login screen. On Android 13 and newer, the device-binding success and failure broadcast receivers are registered without saying whether other apps may send to them, which newer targets reject or flag. Separately, after a successful login with a pending dynamic menu, the app navigates to that page but then keeps running the rest of the post-login flow. Both should behave correctly.

In the fragment's setup, `activity.registerReceiver` is called twice with `broadcastReceiver`, for the `device_binding_success` and `device_binding_failure` actions, using the two-argument form. On TIRAMISU and later the platform expects an explicit exported or not-exported flag for runtime-registered receivers. These actions are probably sent only from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED` on API 33+ and keep the plain two-argument call on older versions, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I guard on `Build.VERSION.SDK_INT` myself instead of switching to a compat helper, to keep the change small. `isRegister` still becomes true on both paths, so unregistering works the same.

In the login response handler, when a clicked menu is pending, the code clears it with `setClickedMenu(null)` and calls `jumpToFragment` with the dynamic page URL. It then falls through to the `getIS_INUSER()` check, which can open `SelectEnpPopup` and start a second navigation. Returning right after the jump stops that. `LoginFragment` has the same fall-through after its `clickDynamic` jump, and it needs the same early return there. A test should check that a pending menu leads only to the dynamic page, with no enterprise popup and no `fragmentKind` routing. On API 33+ it should also check that the binding broadcasts still reach the receiver.